The sticky-header adapter observers have numbered names like StickyHeaderObserver2 and StickyHeaderObserver3. These say nothing about which screen each one serves, so it is easy to wire up the wrong one. Each should be named after the activity it belongs to, so the code reads clearly.

Right now the department detail screen registers StickyHeaderObserver3 on its member adapter. It passes the activity and the StickyRecyclerHeadersDecoration, so the observer can rebuild headers when the data changes. The choose-member screen does the same with StickyHeaderObserver2. The numbered suffixes are the problem: nothing ties an observer to its screen. Each observer's constructor takes one concrete activity type, so the observers are not interchangeable. Picking one by number is guesswork.

I am renaming rather than merging them into one generic observer. The constructors are typed to specific activities, and I don't want to change behaviour here. The department version only overrides onChanged and calls invalidateHeaders. That means range notifications still won't refresh headers, and I'm leaving that as it is. In this file only the import and the registration call change. ChooseMemberActivity gets the matching rename, including its comment. The old classes probably need removing, and I still need to check for any other references to them. A test should confirm that notifyDataSetChanged still invalidates the headers on this screen.